The settings classes reach the local database through accessor names that no longer match what the database layer offers. CareSettings still calls the old names for the device record, the step goal and the user profile, so it falls out of step with the rest of the settings code. It should read the same data through the current accessors, and its behaviour should not change.

Today CareSettings resolves the device type name and fetches the device row through getDeviceRecord. It reads the step goal through getStepRecord and the system unit through getUserProfile. The other settings classes are moving to getDeviceInfo and getLatestStepGoal. IdleAlertSetting, MeasureHRSetting, WatchSettings and AlarmSettings all move to getDeviceInfo, only WatchSettings also moves to getLatestStepGoal, and the DND and heart-rate-warning classes switch from CommonUtils to MelridorUtils and from getSettingJson to getDetails. That points to the database layer having been renamed. So I rename the three calls here to getDeviceInfo, getLatestStepGoal and getMemberProfile, which is probably the new name for the profile read.

I keep everything else as it is: the null checks, the 10000-step and "metric" fallbacks when no record exists, and the parsing of getDetails into the homeSettings object. I still need to confirm that getMemberProfile returns a UserProfile and that getLatestStepGoal returns the newest goal as a StepRecord2. A test should pin the fallbacks with an empty database, and check that the stored goal and unit come through unchanged.